The assist actor list screen still uses the old short-form RxJava calls, with `rx.d.b`, `rx.d.a`, `.c(...)` and `.a(...)` for zip, just, onErrorResumeNext, compose and subscribe. It also overrides `getPageCid()`, but the base activity now expects `getPageName()`. These do not match the RxJava 1 API and the base-class contract that the rest of the app is moving to, so the screen falls out of step with the codebase. The screen should use the standard RxJava names and the current page-name override while behaving exactly as it does today.

Today the activity builds its header data by zipping two calls on `AssistDataService`: `getAssembleEntranceInfo()` and `getAssembleActivityInfo()`. Each call falls back to an empty `AssistAssembleEntranceInfo` or `AssistAssembleActivityInfo` on error, and a `Func2` combines the pair into an `AssistAssembleStarsHeaderZip`. The result then goes through `RxUtils.applySchedulers()` into a `SubscriberUtils.fromAction` subscriber. All of this is written with single-letter method names on `rx.d`. The page override is named `getPageCid()` and returns an empty string unless the patch proxy answers instead.

The fix is a direct rename to the RxJava 1 surface. `rx.d.b` becomes `rx.Observable.zip`, `rx.d.a` becomes `rx.Observable.just`, `.c(...)` becomes `onErrorResumeNext`, the first `.a(...)` becomes `compose`, and the trailing `.a(subscriber)` becomes `subscribe`. The other files are changing the same way, with `rx.functions.Action1`, `rx.Subscriber` and `CompositeSubscription`, so I follow that pattern rather than wrapping the calls in a helper. The override becomes `getPageName()` to match what `DrareVelBaseActivity` probably now declares; `SearchVideoResultActivity` gets the same rename. The `final` modifier, the patch-proxy guard and the empty-string return stay as they are.

The point that must not change is the error handling. Each source must still resume with its own empty default before the zip, so that one failing request still yields a header instead of killing the whole stream. Mixing up `onErrorResumeNext` and `onErrorReturn` would not compile here, because the argument is an Observable. The rest of the file should be checked for other short-form calls. A test should make one service error and confirm the combined header still arrives with a default object in that slot, and should confirm that `getPageName()` returns an empty string.